The log severity enum is called LogLevel2, an unclear name. Anyone who supplies a logger sink to the BLE scanner has to type that name. Rename the enum to LogLevel so the public logger signature and every call site read naturally.

ScanSession takes an optional logger typed as a function of LogLevel2, two strings and a nullable Throwable. That same type shows up in the BleScanner interface's getLogger and its Kotlin implementation. It is also invoked from ScanResultCallback, ScanRestarter, RetryingDevice and the Java runnables EnterOpportunisticScan and StopScanTimeout. The "2" suffix carries no meaning. I want a plain rename of the enum in app.ble.model rather than a typealias or a second enum. A typealias would leave the odd name in place. A second enum would force conversions at every call site.

The enum constants stay as they are, so DEBUG and INFO keep working once the type name changes. Its doc note still warns that ordinal() does not rank the levels. This is a source-breaking change for external code that names LogLevel2, so callers need a heads-up. A compile of the whole module is the real test. After that I would search the project for any remaining LogLevel2 references.